The player-control interface and the music service use method names that say something other than what the methods do. The method named like "skip next" pauses, "skip previous" advances, "stop" goes back, the "is playing" check returns the shuffle flag, the playlist getter and setter handle repeat mode, the "add to queue" method removes songs, and so on. Callers only get this right by reading comments, which makes new bugs likely. Each control should be named for what it does. Playback, queue, shuffle, repeat and sleep-timer behaviour must stay exactly as it is now.

Today the service works, but only because every call site knows the hidden mapping. The command handler's comment spells it out: "play_pause" calls skipNext while playing and play otherwise, "pause" calls skipNext, "next" calls skipPrevious, and "back" calls stop. The state saver decides whether to write the shuffle order by calling isPlaying(), which returns shuffleEnabled. It stores getPlaylist().getValue() as "repeat". The widget shuffle branch needs its own comment to say that isPlaying means shuffle. This is the wrong-name pattern spread across the whole interface. setQueue appends. addToQueue removes matching ids. setSong inserts a song to play next. resume keeps only the current song. toggleShuffle calls playback.play() to apply effects. toggleRepeat prepares the next song. getPosition returns the sleep timer's remaining millis.

The cause is in the interface itself. Its declared names and parameter names (setRepeatMode(int repeatMode, boolean forceIfSame), addToQueueAt(..., boolean groupByArtist)) do not describe the implementations. So the fix belongs in the interface and the service together, not in more comments. I could add correctly named wrappers next to the old methods, but that leaves two names for one behaviour, and the misleading ones would stay usable. A plain rename removes the trap. Method bodies stay untouched, so behaviour is preserved by construction. Only names and the comments that explained the old mismatch change.

The danger is that several renames form chains that reuse names already taken. skipNext becomes pause, skipPrevious becomes skipNext, and stop becomes skipPrevious. addToQueue (which removes) becomes removeFromQueue, while setQueue (which appends) takes the name addToQueue. setPlaylist becomes setRepeatMode, but setRepeatMode(int, boolean) is currently the sleep timer, so that one has to become setSleepTimer first. The RepeatMode overload would compile anyway, but it would be confusing. Since the signatures match, the compiler will not flag a caller that still says skipNext() and meant pause. Every caller has to move in the same step, and I can't rely on build errors to find them.

Inside the service, the internal uses follow the same mapping. The repeat handling for REPEAT_ALL and REPEAT_NONE advances through skipNext. The many toggleRepeat calls become prepareNextSong. The widget shuffle path uses setShuffleOrder, getShuffleOrder and replaceQueue, with the "shuffled" flag still true when turning shuffle on. addToQueueAt becomes replaceQueue because it really replaces the queue and sets the shuffle state. setQueueAt keeps its name, and its last parameter becomes "shuffled".

Outside the service, PlaybackHelper needs isShuffle, set/getShuffleOrder and addToQueue. QueueActivity needs clearQueue, removeFromQueue, pause and isShuffle. Other clients probably call these methods too: widget providers, media session callbacks, the now-playing screen and settings that set the sleep timer. Each of those still needs a look, especially anything that calls skipNext, skipPrevious or addToQueue, because those calls will still compile with the wrong meaning.

The tests should pin behaviour rather than names. Queue edits should give the same ordering: append, play-next insertion, and removal that keeps the current song at position 0. The shuffle toggle should save the original id order and restore it, with the shuffle flag and repeat mode surviving a restart through the saved preferences. Repeat should cycle NONE, ALL, ONE. It is also worth covering the command mapping directly, so that "play_pause" pauses while playing, "next" advances with wraparound, and "back" restarts after 5000 ms or steps back. A swapped name would show up there first.